The result screens lose state when the activity is recreated, for example on rotation. A recreated success dialog shows a blank or wrong title because it forgets its chapter and level. The failed screen shows the infinity-only bottom area in level mode once its slide-in runs. Players should keep seeing the right level and only the controls that apply to their mode.

SuccessDialog and GameResult read their arguments only when savedInstanceState is null. On recreation, chapter, level and time keep their field defaults and the title and time texts are never set. GameResult falls back to false flags and chapter and level 0, so it shows the infinity label. The arguments bundle survives recreation anyway, so the clean fix is to read it on every creation rather than saving and restoring each field separately. In FailedActivity both the enter and exit animations force bottomLayout to VISIBLE, even though that area only applies in infinity mode. It should follow infinityMode instead. The levels menu dialog probably needs the same treatment so a recreated dialog still unlocks the level it was opened for.

In this test class I want a success dialog for chapter 1 level 2 to survive controller.recreate(). The test should check the title and confirm that the 15000 ms best time is stored on level 2, not level 1. The existing pass-level test should also assert that bottomLayout is GONE on the failed screen in level mode.